Two helpers in NumberUtils are more verbose than they need to be. One stores a temporary variable only to return it. The other parses a string to a boxed Double and then unboxes it. I want both to read more directly, with no change to results or to the fallbacks for null, zero or unparsable input.

The BigDecimal formatter returns "0" for null or zero input. Otherwise it assigns the result of stripTrailingZeros to a local variable and then calls toPlainString on it. The string-to-double helper returns 0 on its early guard, then calls Double.valueOf, which returns a boxed Double, stores it in a primitive temp, and returns that. Both locals add nothing. Double.parseDouble gives the same primitive value and throws the same NumberFormatException, so the catch block that returns 0 still applies. I chain the BigDecimal calls in place and keep the comment about 1.500 giving "1.5" and 100 giving "100" rather than "1E+2", because toPlainString is what prevents scientific notation.

Although no other file is changing, I still need to check whether other files depend on these methods in any way. Tests should pin down current behaviour: 1.500 gives "1.5", 100 gives "100", zero and null give "0", a valid numeric string parses to the expected double, and a non-numeric string gives 0.